The bind-account screen is written against calls whose names are unclear, such as a single-letter divider builder, an unlabeled adapter refresh, and a page helper that is not used the same way as on other screens. That makes the screen hard to read and maintain, and it probably no longer matches the libraries and shared helpers the other screens now rely on. The screen should keep its behavior: the same grey one-unit divider with side margins, a refreshed list after loading, failure toasts, and the same loading styles. It should be written with the readable, standard APIs used elsewhere in the app.

Right now this activity routes its network calls through `pageDelegate.request` and shows failure messages through `pageDelegate.showShortToast`. It refreshes the list with `adapter.e()` and adds its divider by calling `a(...)` on the RecyclerView. The divider itself comes from a builder called `a_2`, configured through `b`, `c` and `b` again. I can't tell what those names mean from reading them. Sibling screens are moving to one pattern: `swipeHelper.bindRequest(...).subscribe(...)`, the flexible-divider `HorizontalDividerItemDecoration.Builder`, and the ordinary RecyclerView calls. I want this screen to follow the same pattern so the code base reads one way.

The main risk is mapping each unclear call to the right readable one without changing behavior. Judging from how the builder is used here and in the sibling screens, `b(R.color.colorGrey)` sets the colour resource, so it becomes `colorResId`. `c(1)` sets the divider thickness, so it becomes `size(1)`. The two-argument `b(R.dimen.item_margin, R.dimen.item_margin)` sets the left and right margins, so it becomes `marginResId`. The final `b()` builds the decoration, so it becomes `build()`. The outer `a(...)` becomes `addItemDecoration`, and `adapter.e()` becomes `notifyDataSetChanged()`. That full refresh fits here, because the loop before it changes several items at once.

For requests, I keep the loading type passed to each call. `bindThirdAccount` and `loadBindAccounts` should probably keep theirs, and `unbindAccount` keeps `LOADING`. The login-failure callback should still toast `msg`, now through `swipeHelper`. I still need to check that `swipeHelper` is available in `BaseActivity` and returns something I can call `subscribe` on. If it is, `pageDelegate` is no longer used in this file. A manual check should confirm three things. First, the divider still draws grey, one unit thick, with item margins. Second, the list refreshes after the bound accounts load. Third, a failed third-party login still shows its message.